The generic bounds on ClientApi's execute and executeAsync name Result by its simple name. That can resolve to the wrong type or fail to compile when another Result is visible in the file or package. Both methods should be bound explicitly to the Google Play services common API Result type.

ClientApi declares two generic methods. execute bounds T by ApiCalls.TypedApi<? extends Result, A>, and executeAsync bounds R by extends Result. Both use the bare name Result. In this file the simple name is ambiguous, or it may bind to an unrelated Result class. The intended type is com.google.android.gms.common.api.Result. Nearby files have the same problem with DataSource and scheduler types, and their references are being made fully qualified or retyped.

I could add an import, but an import could clash with another Result that other code in this file relies on, and I haven't checked that yet. Writing the fully qualified name in both bounds is the narrowest fix and cannot shadow anything else. The method bodies still throw UnsupportedOperationException, so runtime behaviour does not change. Callers passing TypedApi subclasses should probably still compile, though their Result arguments need a look. The test to write is a compile check: a TypedApi parameterized with a Play services Result must be accepted by both methods.